Several view models take a successful `RequestResult` and cast its data to a concrete "ForGet" type before reading `objects`. If the data has a different type, the cast fails at runtime. The response type should be checked at compile time, so callers read `objects` directly and cannot hit a bad cast.

At present `ContactDocumentsViewModel` calls `getContactReceipts` and, on `RequestResult.Success`, casts `response.data` to `SevVoucherForGet` before posting its `objects` to `_receiptDocs`. The comment already warns that the cast throws if the data is something else. The tag, static-country and receipt-filter view models follow the same pattern. The root cause is probably that the repository methods or `RequestResult` do not carry the concrete payload type, so `data` comes back too loosely typed. I could wrap each cast in a safe `as?` and skip posting on a mismatch, but that would hide the problem at every call site. The better fix is to type the repository returns so that `data.objects` compiles without a cast.

That means the repository interfaces, such as `IContactDocumentsRepository` and `IContactCreateRepository`, their implementations and any fakes used in tests probably all need their signatures updated. After that, the `SevVoucherForGet` import is no longer needed here. On failure nothing is posted, as before. A test should check that a success result posts exactly the returned `objects` list, and that a failure leaves the LiveData untouched.